The web view wraps the app's WebViewClient in an internal client, but that wrapper forwards only some callbacks. Apps that rely on the newer request-based URL override, on intercepting requests to serve custom responses, on HTTP error notifications, or on HTTP authentication prompts find that their client is never called. A request-based override also skips the step that hands non-web links to the listener. Every one of these callbacks should reach the app's client, and the handling of external links should be the same for both override forms.

Right now the internal WebViewClient overrides only the string-based form of shouldOverrideUrlLoading. It asks mClient first. If the client declines and there is an active Listener, and the URL is not a network, about, javascript or data URL, it passes the URL to the listener and returns true. Any callback the wrapper does not override goes to the default WebViewClient behaviour, not to mClient. So the request-based shouldOverrideUrlLoading, both shouldInterceptRequest variants, onReceivedHttpError and onReceivedHttpAuthRequest never reach the app. Newer WebView versions probably call the request-based override, which would mean the external-link handoff quietly stops working there too.

I'll pull the listener check into one private helper that takes the client's decision and a URL string, then call it from both overrides. Copying the condition into each would let the two drift apart. The request form can return a null Uri, so I turn it into a null string and let the existing url != null check deal with it. For the other four callbacks I forward straight to mClient and return its result where the callback has one. The wrapper adds nothing to those, so forwarding keeps the app's client in full control. For the auth callback this means the app's client now decides whether to proceed or cancel the handler, where before the default WebViewClient behaviour did.

Tests should check these things. A custom-scheme URL given through the request-based override reaches the listener when mClient returns false. mClient returning true stops the handoff. A null request URL causes no crash. Responses from shouldInterceptRequest are passed back unchanged. The HTTP error and auth callbacks reach mClient with the same arguments.